The discard dialog in the collage screen sizes its window with a bare `-1, -1`. Nobody reading it can tell that this means fill the screen. The same kind of magic number appears in other editor screens. The code should say what it means, so future edits don't break the dialog's full-screen layout by mistake.

In `showDiscardDialog`, the collage activity builds a `Dialog` with the `ThemeWithCorners` style. It then calls `getWindow().setLayout(-1, -1)` and gives the window a transparent background. -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the dialog fills the screen in both directions. The number itself says nothing about that. The fix is to use the named constant and import `android.view.ViewGroup`, which the file doesn't import yet. The behaviour is exactly the same, because the constant has the same value.

The editor and photo editor discard dialogs have the same `setLayout(-1, -1)` call. The text input dialog has other raw values: a system UI flag of 4098, the resource ID 17170445 and colour -1. I'm replacing all of these together so the screens stay consistent. No new test is needed, since nothing changes at runtime. At most, a check could confirm the discard dialog still opens full screen with a transparent background.